The comment above the Text call that explains the masks 199728 and 131024 names the wrong argument: it attributes them to the font family. Anyone adjusting the call's arguments could misread which parameter the masks depend on and break them. The comment should identify the right parameter.

The branch pads the modifier, builds an 11sp font size, and calls TextComposables.Text with FontFamilyHolder.emphasized and a row of default-looking values, then the composer and the three trailing ints 199728, 0 and 131024. The comment warns that those masks mirror the arguments given, and says they include the font family. As I read it, the parameter the masks actually account for is the font weight, Text's sixth parameter at index 5. The comment pointing at the font family would send a maintainer to the wrong argument. I still need to check the Text signature to confirm that index 5 really is the font weight.

I am correcting the comment rather than touching the call or the masks. Nothing at runtime changes: the same arguments and the same three integers are passed. No test can pin down a comment. The useful check is a look at Text's parameter order so the comment names the right index.